The service navigation list can get stuck on its loading state. When the author type has to be fetched first, the list is loaded only if refreshing the login info succeeds. If that refresh fails or the user has expired, no list request is made at all. Even on success, the list is always loaded as if a first load had been requested, whatever kind of load the caller asked for. The list should always load after the author-type lookup, whatever its outcome, and in the mode the caller asked for. A list response that arrives after the fragment's view is gone should not crash.

Right now, when the list needs loading and the author type is not yet known, the code calls getAuthorTypeId instead of getData(flag). getAuthorTypeId refreshes the login info through signInController.refreshLoginInfo. Only loginStateRefreshSuccess calls getData, and it hardcodes true, so the flag the caller passed is dropped on this path. loginStateRefreshFailed and userExpired have empty bodies, so on those outcomes nothing queries the list. The existing comment even says the loading state stays up.

getAuthorTypeId takes no parameters, and its callbacks run later. So I need to keep the caller's flag somewhere the callbacks can read it. A private field, listFlag, set just before getAuthorTypeId is called, is the least intrusive choice. Adding a parameter would also work, but getAuthorTypeId may have other callers I'd need to check. I'll default the field to true so that any other entry into getAuthorTypeId keeps calling getData(true) as before. All three callbacks then call getData(listFlag). On failure or expiry the query uses whatever authorType is already held, possibly empty. That is better than never querying, and I'll update the comment to say so.

Calling getData from these async paths makes it likelier that the list subscription finishes after the view is destroyed. Both the success and error handlers call requireView(), which throws if there is no view. I'll return early from both when view is null. The later-arriving response is simply ignored in that case.

Edge cases: a null result on success keeps the previous authorType and still loads. If UserInfo.getUserInfo returns null, nothing is requested, as today. That is worth a look later, but it is out of scope here. Tests should check three things. Every refresh outcome (success, failure, expired) leads to exactly one list request. That request carries the flag the caller originally passed. A response arriving after the view is destroyed does not crash.